The mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes supertypes and method signatures hard to read and search for. They should use the real type names, with no change in behaviour.

AsCoreConnectionUserMapper today implements m<Any>, and its map takes a parameter of type o. Those aliases stand for Apollo's ResponseFieldMapper and ResponseReader, but nothing in the class says so. Its body builds an AsCore_ConnectionUser from the reader and returns it as Any, and the doc comment tells callers to cast. I am keeping that untyped return and the comment. The only fix is to import both types plainly and spell out ResponseFieldMapper<Any> and ResponseReader in the declaration. Tightening the return type would be a separate change for the callers.

The same aliasing appears across the coreapi and chatapi.fragment mappers, so I am renaming them all in one pass. That keeps them consistent and avoids leaving a mix of styles. Some doc comments, such as the ones in FileMapper and LinkMapper, still say "Adapter to m" and probably need rewording too.

Nothing should need a new test, because the generated bytecode types are identical. A clean compile of every module would show that no alias reference is left behind.